The UC session and QQ token lookups in SGGameSdk reach the login server over plain HTTP. They should always use HTTPS, including when the server is overridden through the `sdk.server` property. That property, and the built-in default, should hold only a host and port. The scheme should no longer be part of it, so it cannot be set back to HTTP.

Today `SERVER` holds a full base address with an `http://` scheme and port 728. Both the UC and QQ lookups build their URL from `System.getProperty("sdk.server", SERVER)`, then the path and the encoded query. Whatever that property says therefore decides the scheme. Changing only the default to an `https://` address would leave the override able to select HTTP again. Instead I will fix the scheme in code: each lookup prepends `"https://"`, and `SERVER` and `sdk.server` become host:port only. `new URL` with an https address then gives an `HttpsURLConnection`. The request properties and the response reading stay as they are, so nothing else in those methods needs to change.

The edge case is any existing `sdk.server` value that still carries `http://`. It would produce an address like `https://http://…`, so every place that sets the property has to move to the host:port form. The test login server has to match. Its `address()` should return host:port, and it must serve HTTPS with a certificate for 127.0.0.1 generated at build time. The test client has to trust that certificate, probably by setting the default SSL socket factory on `HttpsURLConnection` before the lookups run. The tests should pin down that a UC sid and a QQ token/client_id pair still come back as SUCCESS when the client talks to that HTTPS server, with `sdk.server` set to a bare host:port.